The region-continent list screen's ViewModel cannot be provided by the app's Hilt-based dependency injection. Today it is a plain class whose constructor takes a Context, the server repository and a SavedStateHandle, so nothing can create it through Hilt. The sibling region and course-list ViewModels are being moved to Hilt at the same time. This one should be injectable in the same way, so screens can obtain it without hand-written factories. Its continent-response handling should rely on standard collection utilities rather than an unclear helper.

RegionContinentListViewModel keeps a Context so it can localize the name of a fixed list entry when a response arrives. It also registers as a GBServerRepository.Callback. Its public constructor has no injection annotations, so Hilt cannot construct it. In onResponseCcContinents it copies the incoming list into a new ArrayList through d6.i_2.x0, a helper whose meaning is unclear. It then builds an extra ContinentElement with code "0" and adds it to that list.

I'll annotate the class with @HiltViewModel and the constructor with @Inject, matching the other region ViewModels. The Context parameter gets @ApplicationContext, for two reasons: Hilt only offers that context to ViewModels, and it is the right lifetime to hold, since the ViewModel can outlive an activity. SavedStateHandle is supplied by Hilt automatically. GBServerRepository probably needs a binding in a Hilt module, and I still need to check that one exists.

For the copy, I'll use kotlin.collections.CollectionsKt.toMutableList. The sibling ViewModels call CollectionsKt.toList, but this method needs a mutable list because it adds the fixed entry, and its local is typed as ArrayList. toMutableList on a Collection returns an ArrayList in practice, so the cast holds. Callers that constructed this ViewModel by hand will need updating to obtain it through Hilt. A test should confirm that the injected instance builds, and that a continent response leaves a fresh mutable list containing the extra "0"-code entry alongside the original elements.